The note-loading path in SargamPlayer has confusing code. It copies the volume into a local and writes it straight back into the same field. It also holds the notes list in a throwaway local. Meanwhile, MusicEngine's native method parameters have misleading names such as grainSize, pitchShift and audioChannel. Clean this up so readers can tell what each value means, with no change in behaviour.

Right now, after `setNoteList` and the two `setTempo` calls, the method reads `this.volume` into `currentVolume` and assigns it right back to `this.volume`. That assignment does nothing. It then passes the local to `musicEngine.setVolume(..., 1)` when `initialized` is true. The notes go through a local `currentNotes` on their way to `updatePianoView(0, ...)`. Both locals look like stray leftovers. I'll use the fields directly. The visible effects stay identical: the same volume value, the same track argument 1, the same guard on `initialized`, and the same notes passed with 0.

The JNI declarations in MusicEngine also need honest names. The second `int` of `setTempo` and `setVolume` is the track. Our calls pass 0 or 1, which matches melody versus tanpura. The first `setVolume` argument is the volume. The third `setNoteList` argument is the count, and we pass `noteIds.length`. Renaming Java parameters doesn't change native signatures, so nothing else should break. A test only needs to confirm that volume, tanpura pitch and the piano view update come out the same as before.